Comparing two text cells breaks when a cell's text is null. A cell with text throws a NullPointerException against one with null text, and two null-text cells are not treated as equal. Sorting columns with empty cells should work, with null text sorting first.

Today `compareTo` has a branch for null cases, probably entered when `m_text` or the argument is null. When `m_text` is null, it returns 0 only when `m_text == o`, so only for a null argument. Another `VOCellText` whose text is also null therefore compares as -1, which is not symmetric. In the branch where `m_text` and the argument are both non-null, it calls `m_text.compareTo(((VOCellText) o).m_text)`. `String.compareTo` throws a NullPointerException when that other text is null.

I handle the null-text cell explicitly in both places. In the null branch, a `VOCellText` argument with null text counts as equal. In the non-null branch, a null-text cell returns 1 before `String.compareTo` can be reached. I update the Javadoc to match. I leave the `String` and `toString` fallbacks as they are. Whether `equals` agrees with this ordering still needs a look. Tests should pin down four results: 0 for two null-text cells, -1 for a null-text cell against a text cell, 1 with no exception in the reverse order, and 0 for a null-text cell against a null argument.